In SelectItemCarActivity the worker thread clears and refills the list the adapter holds while the list screen may still be drawing it. A user can see flicker or a crash, or land on the wrong row after a tap. The adapter's list should only ever change on the UI thread.

Today the background thread in SelectItemCarActivity calls list2.clear(), then list.clear(). It walks stepLists, matching each brand against the passed text, and adds a type 0 bean to list for each match. Only after that does it post adapter.setNewData(list) through runOnUiThread. Because list is the same object the adapter already holds, the RecyclerView can read it mid-clear or mid-add from the UI thread. That can cause an inconsistency crash, or taps that resolve to the wrong item. The existing comment already says the adapter may only be touched on the UI thread, but the list itself breaks that rule.

I'll build the matches into a fresh local rows list on the worker and swap it in with list = rows inside the runnable, just before setNewData. This matches what the sibling CarCity and CarCityCode activities are getting. Appending on the UI thread, as SelectCarActivity does, isn't needed here, because nothing else feeds this list. I'll update the comment to say the rows are handed over on the UI thread.

The list field must not be final. This is probably already the case, but I need to check its declaration. list2.clear() still runs on the worker, so whether list2 is read elsewhere needs a look. A test should check that the item listener reads the new rows after the load, and that no list mutation happens off the main thread.